Calling hashCode on a SessionSnapshotCacheRead whose publication is null throws a NullPointerException. This breaks hash-based collections and caching that use these values. Hashing should work when publication is absent, and equal instances should still produce equal hashes.

Right now hashCode folds publication, snapshot, updatedAt, chainUpdatedAt and priceSeenAt in that order, multiplying by 31 between steps. It calls this.publication.hashCode() unconditionally, so a null publication throws. Probably publication is allowed to be null. I still need to check that equals compares it in a null-tolerant way. If it does, hashCode has to match it, which is what the comment asks for.

The fix is to treat a null publication as 0 and leave the order and multipliers exactly as they are, so hashes for non-null publications do not change. The other fields are still dereferenced directly. I am not touching them, because nothing here shows they can be null. A test should hash an instance with a null publication without throwing. It should check that two equal instances that both have a null publication hash the same. It should also confirm that the hash for a non-null publication is unchanged.